The WebLogic logger picks the stream method from bare severity numbers 1 through 5. Readers have to guess what each number means, and the mapping could quietly drift from the severities the logging API defines. The switches should name the severities directly so their meaning is clear and stays tied to that definition.

In WeblogicLogger, two parallel switches map severity to a WebLogic stream call. The first runs when a Throwable is present and passes it along. The second runs without one. Both use literals: 1 maps to critical, 2 to error, 3 to warning, 4 to info and 5 to debug. The named severities on Log, such as FATAL, ERROR, WARNING, INFO and DEBUG, are what the rest of the code should speak in. LogMessage, LogOutputStream and UserLog carry the same kind of literals. I'm replacing them in the same sweep so the whole logging layer agrees.

I'm keeping the switch structure instead of reworking it into a table or a polymorphic dispatch. The goal is readability, not new behaviour, and case labels need compile-time constants. So Log's severity fields must be constant ints whose values are 1 through 5. I still need to confirm that in Log, because if any value differs, the dispatch silently changes. An unknown severity still matches no case and logs nothing. A test should drive each named severity, with and without a Throwable, and check that the matching stream method is called.